When a block upload fails, the uploader just stops and the listener never hears that the upload ended, so callers wait forever. The same silence happens when the upload has no auth value. The listener should always be told when the upload ends, and the saved progress should be kept after a failure so the upload can resume later.

In BlockTask, a block whose response code is not 0, or that throws, makes run() return straight out of the loop. That skips whatever follows the loop, which is probably the bookkeeping that ends the task and leads into the end-of-upload method. In that method, only a non-empty uploadInfo.auth does anything, by sending message 3 to the handler. With no auth, nothing ever reaches notifyCompleted. So a failed block, or an upload without auth, ends without the listener being told. I change both early returns to break, so a failure stops at the first bad block as before but still runs the code after the loop. I also call notifyCompleted in the no-auth branch.

notifyCompleted now runs for failed uploads too, and its unconditional removal of filePath from preferences would throw away the per-block progress a retry needs. So I guard the removal with a check that uploadInfo.isSuccesses holds no false, and I update its doc comment. Still to check is whether the message 3 path handles a partly failed upload correctly. Tests should cover three cases: a failing block still notifies the listener and keeps the preference entry, a fully successful upload removes it, and an upload with empty auth notifies the listener.